The app's network helpers create a fresh Apache HTTP client for every POST to the server and never release it. Once the request finishes, succeeds or throws, the client's connection manager and its sockets are simply left for the garbage collector. In a long session with many queries and uploads, the idle connections and threads pile up. That wastes memory and can exhaust sockets. Every one of these per-request clients should be shut down as soon as its request is done, on both the success and the failure path. What each call returns must not change.

In DBCloud, several request helpers follow one pattern. Each one builds a list of BasicNameValuePair parameters, sets a UrlEncodedFormEntity on the request, and creates a DefaultHttpClient inside the try block. It then executes the request, reads the entity when the status code is 200, and prints the stack trace on any exception. In three of these helpers the client is a local variable declared inside the try. In the later helper that fills strResult, the client is built inline as new DefaultHttpClient().execute(...), so there is no reference to it at all. Nothing ever calls shutdown on the connection manager. Each call therefore leaves a connection manager and its pooled connection alive until finalization. That is the leak.

The fix is to keep a reference to the client and shut down its connection manager in a finally block. A finally block cannot see a variable declared inside the try, so the declaration has to move above the try. The inline constructor call becomes a named httpClient local.

I considered sharing one DefaultHttpClient across the class with a thread-safe connection manager. That would be more efficient, but these helpers probably run on separate threads. It would also change how connections and lifetimes work in code I'd rather not disturb. Per-request clients with a guaranteed shutdown keep the current behaviour and just stop the leak.

Ordering is the main edge case. Where the 200 branch reads the body with EntityUtils.toString, the read happens inside the try, so it finishes before finally shuts the manager down. I need to check the same holds in the three earlier helpers, whose 200 branches I should confirm read the body fully before returning. If any of them handed back a raw stream or entity, shutting down in finally would close it under the caller. I also want each return value to stay the same: the early helpers still fall through to return null, and the last one returns strResult.

Constructing DefaultHttpClient outside the try means a constructor failure would now propagate instead of being caught. I consider that unlikely in practice. The same pattern also exists in the activity classes, such as GalleryViewS2, MkqrList, GalleryViewVP, QRep_08, QRep_01, QPosff and GalleryViewWeb. Those all use new DefaultHttpClient().execute inline, and they get the same named-local-plus-finally treatment. The rest of the project should be searched for further occurrences.

A test should check three things. A successful 200 response still yields the same string. A failing or non-200 request still returns null, or leaves strResult unset, as before. In both cases the connection manager's shutdown is invoked. The last can be verified with a client whose manager records the shutdown call.